In SettingPopWindow, the ChromeCast audio-track and subtitle-track switching paths keep the selected track name in a local variable called `tmp` before logging it and saving it to PlayerPreference. The name says nothing about what the value holds, so these blocks are harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

Today, after a ChromeCast audio switch, the code checks that `audioSelectPosition < audioList.size()`. It then reads the entry into `tmp`, logs it with DebugLog.debug, and writes it under the "AUDIOTRACK_CHANNEL" key. The subtitle branch does the same with `subtitleSelectPosition`, `subtitleList` and "SUBTITLETRACK_CHANNEL". Both blocks use the same vague name `tmp`, so a reader has to trace back to the list to know whether it holds an audio or a subtitle track. I'll rename the locals to `audioTrack` and `subtitleTrack` so each block says what it stores. Pulling out a shared helper is tempting, since the two blocks mirror each other, but that would mean threading through a key and a log message. It goes past a naming cleanup, so I'll leave it for later.

The bounds checks, log text, preference keys and stored values stay exactly as they are. Each variable lives only inside its `if` block, so nothing else in the class refers to it. The same naming pass is also touching generic parameter names such as `str` and `string` in related classes. No new test is needed. Existing checks that the chosen track name ends up under the right preference key should pass unchanged.